Several residence-card screens build their bold labels by passing `Paint.ANTI_ALIAS_FLAG` as the style argument of the shared text-view helper. Elsewhere the same argument gets a raw `1` or a `Gravity` constant. The labels do render bold, but only because these constants share a value. Anyone reading the code would think they are setting anti-aliasing or gravity.

Each call site should say what it means: bold text in the expected colour. What users see must not change. The "obj" extra in the detail screen should also be read without an unneeded cast.

On this detail screen, every label comes from `LiveEasyUtil.createTextViewWithSetup`. That covers the sub-title, reference number, status, name, member type, date of birth, submit date and the optional cancel reason. Each call passes a text, a size, a colour and `Paint.ANTI_ALIAS_FLAG` as the final argument. Other screens already pass `Typeface.BOLD` in that slot; `CommentSuccessful`'s home button is one. So the final parameter is a typeface style, not a paint flag. The labels come out bold today only because `Paint.ANTI_ALIAS_FLAG` and `Typeface.BOLD` have the same int value. The code works by coincidence and states the wrong intent.

I'll replace each `Paint.ANTI_ALIAS_FLAG` in those calls with `Typeface.BOLD`. Then I'll swap the `android.graphics.Paint` import for `android.graphics.Typeface`. Before dropping the import, I need to make sure nothing else in this file still uses `Paint`. One alternative would be to add a helper overload with no style argument, or a constant for "bold label". That would touch the helper and every caller for no gain, since `Typeface.BOLD` already names the intent exactly. The colours here are already hex literals, and I'll leave them alone. This is about the style argument, not a general cleanup.

The same misuse appears elsewhere, so I'll fix those call sites together. The residence-card main screen passes `Paint.ANTI_ALIAS_FLAG` for its home and my-application buttons. `AddMemberSuccessful` passes `-1, 1`, which should read as `Color.WHITE, Typeface.BOLD` and needs a `Color` import. `HomeServiceMain` passes `Gravity.CENTER_HORIZONTAL` as the style for category labels. That is the same int again, and it should become `Typeface.BOLD`. While I'm in those files, I'll also tidy a few misleading names and drop some one-use `Drawable` locals. Examples are `messageView`, which is really a home button, and `listUrl`, which holds a session id. I'll check the rest of the project for other call sites that pass non-typeface constants in this position.

In `onCreate`, `myApplication` is assigned from `getIntent().getParcelableExtra("obj")` with an explicit `(ResidentCardObject)` cast. `getParcelableExtra` is generic over its return type, so the target type is inferred and the cast is noise. Removing it doesn't change runtime behaviour. If the extra holds some other `Parcelable`, the assignment still fails with a class cast. If the extra is missing, `myApplication` is still null, and `drawDetail`'s dereference still fails as the existing comment warns. I'm not changing that contract. The comment stays accurate.

Edge cases are few because the values are identical. The optional cancel-reason row still appears only when `myApplication.cancelReason` is not blank. The birth row's runtime-generated ids and the `BELOW` chain are untouched. Layout therefore can't shift. The one risk is a call site where the old constant's value differed from `Typeface.BOLD`, which would change rendering. For each call site I touch, I'll check the literal or constant being replaced against what the helper actually applied.

For verification, a check should pin down that each label on this screen still renders with a bold typeface. It should also check colour and size on the main residence-card screen, `AddMemberSuccessful` and the home-service grid. A screenshot comparison before and after should show no difference. The detail screen should still open when started with a `ResidentCardObject` under "obj", showing the same fields. The cancel-reason row should appear only when a reason is present.